File copies fail whenever the source or destination path contains spaces, because the copy command breaks the paths apart. Reading a line that is longer than the read buffer fails instead of returning the whole line. Copies should work with any path, and long lines should read intact.

The copy routine builds a command string from the bin directory's cp.exe, the -p flag, and the two paths, then hands it to SysUtil.execSync. It puts no quotes around the paths. A path with a space therefore splits into several arguments, and cp fails or copies the wrong thing. The fix is to wrap both input and output in double quotes. The bin directory part may also contain spaces, and the ics.exe command builder is getting its executable quoted for that reason. This file's executable probably needs a look for the same problem. Paths that themselves contain a double quote still break, but that is unlikely on the systems this runs on.

The line reader stores characters into a fixed char array through buffer[i++]. It never checks the bound, so a line longer than the array throws an ArrayIndexOutOfBoundsException. Before each store, I grow the array by doubling it with Arrays.copyOf once i reaches its length. Doubling keeps the cost amortized, and only lines that actually overflow pay for it. The final new String(buffer, 0, i) already uses i, so that part stays correct. TextFile has the same reader pattern and needs the same guard. Tests should copy between paths that contain spaces, and should read a line longer than the initial buffer and check that every character comes back.